Tasks sync must find a local task from the id the sync sends, which is the client id of an add and arrives as a string, not a number. Today the lookup only takes a numeric id. Callers that apply an operation batch also need to read what the provider returned for it afterwards.

At present, queryById takes a long and queries the tasks URI with the id appended through ContentUris.withAppendedId, projecting only _id. The sync hands over the id as text, so every caller has to parse it to a long first. A malformed id would then probably throw in the caller instead of simply finding no task. I want queryById to accept the String as it arrives and query TasksContract.Tasks.CONTENT_URI with an "_id=?" selection and the id as its argument. That keeps parsing out of the callers, and an id that matches no row just gives an empty cursor. I still need to confirm how the provider handles a selection on the bare content URI compared with an appended id.

Separately, OperationBatch keeps its uri but has nowhere to store what applyBatch answered. I will give it a public ContentProviderResult[] field. Whatever applies the batch has to fill it in, and that code still needs a look. Every current caller of queryById also has to change to pass a String. A test should check three things: a task is found by its id passed as a string, a non-numeric id gives an empty cursor without throwing, and a batch holds its results once it has been applied.